The library still uses lambdas and method references, so it will not build for consumers whose toolchain or language level lacks Java 8 lambda support. It should build there too, with no change in behaviour, such as rejected-task logging or main-thread callbacks.

Today `rejectionHandler()` returns a lambda that logs "Task rejected: " plus the runnable through `Logger.warnFormat` when the pool refuses a task after shutdown. That lambda is probably what blocks building at a Java 7 language level. The same pattern shows up elsewhere: the `mainHandler::post` method reference in `getCallbackExecutor()` and the link-create lambda in `BranchLinkGenerator`. Raising source compatibility or turning on desugaring would also work, but it pushes the requirement onto every consumer, so I'll rewrite these as anonymous classes instead.

For the handler, implementing `rejectedExecution` spells out its signature, so `ThreadPoolExecutor` needs an import. Nothing is captured, and the message text and warning level stay the same. A new instance per call differs from how the lambda behaves now, since a lambda that captures nothing is reused across calls. A test should pin that submitting to a shut-down pool using this handler logs the warning and does not throw.